Large counts show one unit too high in the 万 and 亿 whole-number ranges. For example, 123456 displays as 13万 when it should be 12万. The displayed numbers should match the actual magnitude, so that counts are not overstated to users.

In Long.toDisplayText, the branch for values below 10^8 divides by 10^4 and then adds 1 before formatting with "%.0f万". The else branch does the same for 亿: it divides by 10^8 and adds 1. "%.0f" already rounds to the nearest whole number, so adding 1 on top pushes every value up a full unit. With the extra 1, 123456 becomes 12.3456 + 1, which shows as 13万, and exactly 100000 shows as 11万 instead of 10万. The one-decimal branches for values below 10^5 and below 10^9 have no such offset, so the behaviour is inconsistent across ranges.

I am dropping the "+ 1" in both whole-number branches. I keep plain rounding and do not switch to a floor, because the one-decimal branches already round.

A test should pin down:
- 100000 gives 10万
- 123456 gives 12万
- 99999999 gives 10000万, since it rounds up at that boundary
- 10^9 gives 10亿
- a value just under the next power rounds as expected